The disk cache utility and the file fetcher that uses it are hard to read. Local variables in the cache utility carry "brand splash" names, although the class is a general disk cache. Several values are stored in a local only to be used once on the next line. In the fetcher, a response parameter is misspelled, another has a misleading name, and a put result is compared against a bare number instead of the cache's result constant. The names should say what the values are, and the success check should use that constant. Behaviour must stay exactly the same.

The cache setup picks a storage directory: external files if the media is mounted, otherwise internal files. It builds the cache root under that directory, deletes a plain file that blocks the root, opens a DiskLruCache with MIN_DISK_CACHE_SIZE, and checks the used and free sizes. Only after every check passes does it assign mCacheDirectory and sDiskLruCache. The tmp-directory getter and removeCachedFiles work the same way on sibling directories. All of this works. The trouble is the names. brandSplashCacheDirectory, brandSplashCacheTmpDirectory and brandCacheVideoDirectory2/3 point to one particular feature, and why they are called that is unclear. A reader has to work out that they simply mean "the cache root" and "the temp directory".

My plan is to rename the cache root local to cacheRootDirectory in initializeWithDirectory and the temp local to tmpDirectory in the tmp-directory getter. I will also inline locals that are used only once: externalFilesDirectory, validKey in both put paths, and the five File locals in removeCachedFiles. I thought about turning removeCachedFiles into a loop over an array of suffixes. That would add a structure for five flat calls, and five direct calls to removeExpiredFilesInDirectory read just as clearly, so I keep them as calls.

Inlining has to keep the order of evaluation and the exception scope unchanged. context.getExternalFilesDir(null) is still called once, at the same point, and its result goes straight to initializeWithDirectory. If it returns null, the method receives null exactly as before. The fallback to getFilesDir() is untouched. createValidDiskCacheKey(key) stays inside the same try block in both put paths, so any exception it throws is handled as it is today. The edit-returns-null branch still reports PUT_FAIL. In removeCachedFiles, each File is still built from the same string expression as today, and the calls keep their order. The comment noting that a rejected directory leaves the previous state untouched stays true, because the two field assignments stay at the end.

The fetcher needs matching cleanup. In the HttpListener.onResponse override, contentLenght becomes contentLength. reDirectUrl becomes charset, which I expect matches what the interface passes in that position; I still need to check the interface declaration before relying on that. The comments that mention the length should follow the rename. The -1 handling must not change: -1 still passes the FILE_MAX_SIZE check, and it still skips the free-space check against twice the length. The put listener currently tests result == 1. It should compare against CacheUtil.PUT_SUCCEED, so it reads in terms of the cache's own result codes, just as PUT_FAIL is used on the cache side. This is only behaviour-neutral if PUT_SUCCEED equals 1, so I need to confirm that value in the class.

Nothing outside these two classes should need to change, because only locals and parameter names are renamed. No field, method signature or constant is renamed. Callers of getTmpDirectory, getFilePath and the put methods keep working.

A test should pin down that nothing changed. A plain file with the cache root's name is deleted and the cache opens. If that deletion fails, the directory is rejected and the previous mCacheDirectory is kept. The tmp directory is created as a sibling of the cache root, and later calls return the same File. A successful put still reaches the onPut success path in the fetcher and resolves a path through getFilePath. A response with a content length of -1 still goes ahead without the space check.